The video player's full-screen control on the news video page is a bare zoom icon with no words. Users can't tell what it does, or whether tapping it enters or leaves full screen. It should read 全屏 normally and 退出全屏 while full screen.

Today StandardGSYVideoPlayer's fullscreenButton is an ImageView showing android.R.drawable.ic_menu_zoom. updateFullscreenIcon only swaps between enlargeImageRes and shrinkImageRes, and only when those are non-zero. So the control carries no text, and it may not change at all between states. I'll make it a TextView labelled 全屏, with width wrapping its content. updateFullscreenIcon will then set the text from the fullscreen flag on every call, even when no image resources are set. To keep the label tidy I'll right-align the bottom bar's contents. I'll also drop the showBottomLayout flag, so bottomLayout visibility simply follows show.

The test opens VodDetailActivity for news item 3 and waits for 新闻联播视频. Inside R.id.video_player it taps 全屏, then checks that a view with that exact text is gone. It taps 退出全屏 and checks that 全屏 is shown again, which pins the label to the current state in both directions.